In NumberedFieldPanel's layout code, a local called `height` actually holds a horizontal measure: the width left to the right of the index label, which is used as the value field's wrap width and bounds width. The name misleads anyone reading or changing the layout. Rename it to reflect its meaning without changing behaviour.

In both the layout method and the method that follows it (which works out a full height from the preferred sizes), the code computes `width - (indexLabel.getX() + indexLabel.getWidth())` and stores it in `height`. It passes that to `valueField.setWrapWidth`, and in layout it is also the width argument to `setBounds`, beside the real height `vps.height`. The comment even says it is the width left over for wrapping, so a variable named `height` next to real heights like `vps.height` and `fullHeight` invites mistakes. I'm calling it `wrapWidth` in both places because that is its use in both methods. A plain `width` would clash with the existing `width` local.

This is a pure rename, so arithmetic, call order and bounds stay identical. Nothing outside these methods refers to a local, so no callers change. No new test is needed beyond confirming the panel lays out and sizes as before, for example that a long value still wraps at the space right of the index label.